The special-training start screen no longer builds. It still calls network methods under their old names, and it calls a countdown-stop method that does not exist. Its separate detail, start and result callbacks also cannot reach the fragment's private state, or the methods they need to drive it. The other training and list screens are being brought in line with the same API naming. This screen needs to compile again and work as before: load the detail, start the exam, step through questions, submit answers, show the result with the countdown stopped, and exit back to the list.

Right now this fragment talks to CloudApi through fetchTrainDetailByMap, fetchTrainStart and fetchTrainResultB. The API is moving to a verb-plus-variant scheme. The sibling screens show the pattern: the customer screen uses fetchTrainDetailB, startTrainB and submitTrainResultB, and the base screen uses submitTrainResult. So this screen, as the third variant, should call fetchTrainDetailC, startTrainC and submitTrainResultC. The request parameters stay as they are: examId for detail and start, and examAnswers for the submit. Each observer is still registered through addDisposable.

The result path has a stray call to o() just after it hides the question layout and the countdown text. The fragment already has cancelCountdown, which onDestroyView calls. Stopping the timer when the result appears is plainly the intent, so I'll call cancelCountdown there rather than add a new method. Once the result is showing, the countdown should not keep ticking or fire a timeout submit.

TrainDetailCallback, TrainStartCallback and TrainResultCallback are separate classes that hold the fragment. They need to store the start bean, read the current index, and reach the title, time, progress and countdown views and the bottom and result layouts. They also need to trigger the start request, show a result and start the countdown. The fields are private, so I'll add static accessors that take the fragment, the same approach the customer, base and red-envelope screens use. The accessor names are probably fixed by what the callbacks already call. A few of them do not obviously match the field they return: getStartLayout returns resultLayout, getExamLayout returns bottomLayout, and finishExam runs loadTrainStart. I'll check each mapping against what the callbacks actually do with it before settling. I also need a public backToList that pops the fragment, for the exit path.

Two public methods get renamed to match their callers. updateQuestionView becomes refreshQuestionUi, and the comment on the previous button, which names the method that disables it at index 0, has to follow. ensureQuestions becomes getStartBean. Its behaviour is unchanged: a null question list is replaced with an empty ArrayList before the bean is returned, so anything iterating the questions through it never sees null. I'd rather rename than keep aliases, because callers compiled against the new names and two names for one method only invites drift.

Edge cases. questionIndex is decremented with no lower bound, and the only guard is refreshQuestionUi disabling the previous button when the index is 0. So that method has to run after every index change, including the first bind. Its text uses questionIndex + 1 and "/%d" of the question count, which assumes trainStart is already set, so it must not run before the start callback stores the bean. The same ordering applies to getStartBean, which dereferences trainStart directly. The countdown has two stop points, showing the result and onDestroyView, and both now go through one method.

Beyond this file, the callback classes need checking against the new accessor names. CloudApi must actually provide the C-suffixed methods. A test should confirm that getStartBean turns a null question list into an empty one. It should check that refreshQuestionUi gives "1" and "/5" at index 0 of 5, with the previous button disabled. And it should check that delivering a result hides the question layout and countdown text, stops the countdown, and changes the start button text to 退出.